The activity class Show_Search has several redundant local aliases and no-op statements. The preference store is held both in a final local and in the field. The play mode is copied into a throwaway integer before the device check. The file name is copied into a temporary path string. The debug logger fetches the application instance and discards it. These make the code harder to read and reason about. Behaviour should stay exactly the same.

In onCreate the code assigns `settingsStore = new PreferenceStore(this)` and also chains that into a final local, `settingStore`. It then reads speed through the field but reads `is_rotray` through the local. The two names differ by one letter and point at the same object, which invites confusion. I drop the local and use `settingsStore` throughout. The orientation branch keeps checking `"1"` and the vivo model test, so its logic does not change. I still need to check the rest of onCreate for other uses of `settingStore`. If any inner class or lambda captured that final local, the field is an instance member and is accessible there, so dropping the local breaks nothing.

In the plugin setup, `plugin_id` is only an alias for `playMode` inside the `playMode > 0` block. Comparing `playMode == 3` directly picks between SamsungIrDevice and ConsumerIrDevice exactly as before, assuming nothing else in that try block reads `plugin_id`. In the playback code, `path` exists only to build the File, so `new File(fileName)` is equivalent.

In logDebug, the bare `MyApplication.getInstance()` discards its result. `log` is called statically, so removing the call is harmless unless getInstance has side effects such as lazy initialisation. That is worth a quick look. No new tests are needed, but it is worth confirming that orientation, sender selection and playback behave the same.